The precondition checks in the stream state class pass their message before their condition. That no longer matches the condition-first form the rest of the codebase is adopting. Update both lock checks so they keep failing on the same lock misuse with the same messages.

The class guards two lock invariants. notifyObservers must not run while the thread holds mMutex, because invoking observer callbacks under it risks deadlock. updatedUrisOnStateChanged must run with mMutex already held. Both calls are written as checkState(message, condition). The project is probably moving to a condition-first Preconditions API, perhaps Guava's, since other classes are being switched the same way and a Stopwatch is now built with createUnstarted. I will swap the argument order and keep the condition and the message text exactly as they are.

No behaviour should change. The first check still requires that mMutex is not held, and the second still requires that it is. Every other checkState and checkArgument call shown elsewhere already has the same reordering. Comments that still describe the old order, like the one in StreamSelector, need a look. A test should show that calling updatedUrisOnStateChanged without the lock throws IllegalStateException. It should also show that notifyObservers throws when called while holding mMutex.